Several order-node fragments each keep their own Disposable for the one-second delayed initPhotos call and override onDestroyView just to dispose it. The same boilerplate sits in OrderNoteMakeMortgageFragment and its siblings, and it is easy to forget in a new fragment. If it is forgotten, the delayed callback can touch a view that has been torn down. These delayed subscriptions should be released with the view's lifecycle, the same way in every fragment, without per-fragment fields or overrides.

Right now each fragment stores the result of Observable.just("1").delay(1, TimeUnit.SECONDS)...subscribe(...) in a private initPhotosDisposable field. It then overrides onDestroyView, calls super, and disposes the field if it is non-null. The delay exists because commit() only schedules the fragment transaction, so initPhotos runs a second later on the main thread. That callback must not outlive the view. The pattern works, but it is copied across OrderNoteMakeMortgageFragment, OrderNoteTransferHouseFragment, OrderNoteScottareReceiptFragment, OrderMakeDealIntelFragment, MortgageOrderMakeDealIntelFragment, OrderNoteLogoutMortgageForCancelFragment and probably others. A single field also only tracks the last subscription, so a second call would overwrite it and leak the first.

I'll add each subscription to a viewDisposables container on BaseOrderAddNodeFragment and drop the field, the Disposable import and the onDestroyView override. I still need to check how the base class declares that container. It should be something like a CompositeDisposable that the base clears, not disposes, in onDestroyView. Clearing lets the same fragment instance add again after its view is recreated. A disposed composite would silently dispose anything added later. The try/catch that prints exceptions stays as it is. A test should destroy the view before the one-second delay passes and assert that initPhotos never runs. It should also recreate the view and confirm a new subscription still fires.